The contract step fragment does not build against the rest of the project. It imports the view-model locator, the address view model, its result callback, the base view model and a drawable helper from packages that the project no longer uses. It treats the form request's handle as a custom subscription type and the stored customer id as an int. It should use the classes the project actually provides and keep its current behaviour: load the company form, then show the accept button disabled and dimmed until the agree box is ticked. Right now the KYC contract step cannot be compiled.

Today `ContractStepFragment` extends `BaseViewModelFragment<AddressViewModel>`, yet it overrides `createViewModel` to return a plain `BaseViewModel` and `bindViews` to take a `BaseViewModel`. It then casts `this.viewModel` back to `AddressViewModel` when it starts the form request. The view model itself comes from `ViewModelLocator(fragmentActivity).get(AddressViewModel.class)`. All of these types are imported from packages that no longer match where the classes live. The same goes for the `Subscription` type that holds the result of `DContractImp().getCompanyForm(...)` and for `DrawableUtils.getDrawable`, which loads the `amani_button` background.

The cause is that the surrounding code has moved. The neighbouring files now load drawables through androidx `ResourcesCompat.getDrawable` instead of a local helper. `KycDetailObserver` reads the customer id from `AppPreferences.getCustomerId`. The new `ContractCheckedListener` refers back to this fragment's `activity` and `binding2` fields. So this file has to be brought into line with the real locations. That means the locator from the `T9` package (the name is unclear, but that is where it lives), `AddressViewModel` and `ResultCallback` from `viewmodel`, `BaseViewModel` from `base`, and RxJava's `io.reactivex.disposables.Disposable` for the handle that `getCompanyForm` hands back.

I want to tighten the two overrides to use `AddressViewModel` directly rather than widening them to `BaseViewModel`. The base class is generic over the view model, so the generic parameter is the type the overrides should carry. I could keep them loose and rely on the cast that already exists in the request path. However, that cast only hides a mismatch that the compiler could check for me. For this pass I leave the cast in place, because it is harmless once the types agree.

`AppPreferences.getCustomerId` yields a `String`, so `accountId` becomes a `String`. `KycDetailObserver` wraps the same call in `String.valueOf`, which still works with a string value. Beyond that local variable, I need to check what actually feeds `getCompanyForm`. The request passes `formId` and `customerId`, not `accountId`, so I should confirm where those values come from before I rely on the id's type anywhere else.

The button styling stays as it is. The accept button starts disabled, with dimmed text, and its background uses the primary button colour twice, `128f`, the same colour again and a radius of `20`. Only the drawable lookup switches to `ResourcesCompat`, with a `null` theme as before. This matches how `ContractCheckedListener` restores the disabled look when the box is unticked. It is also how `RuleAdapter` now loads its `transparent_rounded_button` background. The checkbox tint still comes from `appFontColor`.

A test should pin down three things. First, the fragment compiles and `createViewModel` returns the `AddressViewModel` from the locator. Second, on entry the accept button is disabled with the dimmed text and the `128f` background. Third, `onRequestStarted` is called before the company form request goes out, with the `"token "` prefix and the stored language. I also need to make sure the `Disposable` is kept in the view model, as the comment says, so that it can be disposed later.